On the home pick tab, the super brand module's subtitle can vanish for good once a holder has been recycled. If a super brand module with no subtitle (or empty subtitle text) is bound first, its subtitle view is hidden. When RecyclerView later reuses that holder for a module that does have subtitle text, the text is set but the view stays hidden. Users lose promotional copy depending on scroll order. The subtitle should be visible whenever the module being shown has subtitle text, no matter what the holder displayed before. A test should cover this.

In HomeModuleSuperBrandVH, applySubtitleStyle hides the subtitle TextView in a few cases: show_count_down equals 1, there is no SubtitleBean, or the subtitle text is empty. Its own comment says it only ever hides the view and never makes it visible again. In the non-empty branch it sets the text and waits for a ViewTreeObserver so the gradient can be applied once the view has a width. It never sets visibility there. A recycled holder that was once GONE therefore stays GONE, even though its text is updated.

The smallest correct fix is to set the view to VISIBLE in the branch that has text, just before setText. Every branch then decides visibility explicitly instead of inheriting state from an earlier bind. I'll also rewrite the comment so it no longer claims the method only hides. The show_count_down == 1 path and the null-subtitle path still need a look to make sure each one ends with a defined visibility. I won't restructure the gradient logic, because it doesn't depend on visibility state.

HomeModuleRecommendTitleNewVH has the same kind of leak. When the module title is empty, the text is left unset, so a reused holder shows the previous module's title. I'll add an else branch that sets empty text, and update its comment to match.

For the test in PickTabTest, I'll take the second home_modules entry from the stub server, which is a super brand module. I'll build two beans with Gson: a deep copy with the first module_data subtitle removed, and the untouched original. I'll give both to a fresh RecHomePickAdapter through setData and create one holder for the type at position 0. Binding position 0 should leave tv_super_brand_subtitle GONE. Binding position 1 to the same holder should make it VISIBLE, with text equal to the subtitle text from the fixture. Reusing one holder for both binds is what exposes the bug, because a fresh holder would mask it. The test assumes both positions share a view type and that the fixture's module does not set show_count_down to 1.